The view binding classes, among them AWorkListDealWith_ViewBinding, resolve views and wire click listeners through small local helpers in a `binding` package, and at least one other binding uses a separate `viewbinding` package. The classes already implement Butter Knife's Unbinder. Because of this split, they rely on helper code the project has to maintain itself, and the helpers are inconsistent with one another. The bindings should use Butter Knife's own runtime support for required-view lookup and click debouncing, the same way across every screen.

At present, AWorkListDealWith_ViewBinding fills three fields: `_tv_workListInfo` and `_rv_workListDealInfos` go through `ViewFinder.findViewAsType`, and `_li_workListDeal` goes through `ViewFinder.findView`. It then looks up `_tv_workListHandle` and `_tv_workListComplete`, keeps each one in `handleView` and `completeView`, and attaches an anonymous `ClickListener` whose `onViewClicked` passes the clicked view to `target.onClick`. The class already implements `butterknife.Unbinder`. Only the lookup and the listener base class come from the `binding` helpers. Other bindings do the same thing, and ASignOpt imports from a `viewbinding` package whose listener method is `onViewClick`. I have not checked how those helpers behave on a missing view or on rapid repeated clicks, so that still needs a look.

Butter Knife's runtime already provides what is needed. `Utils.findRequiredView` and `Utils.findRequiredViewAsType` cover the plain and typed lookups, `Utils.castView` covers the field-plus-click case in AWorkList and ASignOpt, and `DebouncingOnClickListener` with its `doClick` callback replaces the custom listener. I will swap these in mechanically. I will keep the description strings as they are ("field '…'" and "method 'onClick'") and keep the stored `handleView` and `completeView` references, which the unbind path probably clears. Listeners whose handler takes no argument, as in AWorkListCreate, stay argument-less.

The same swap has to happen in every binding class. Once nothing imports the `binding` and `viewbinding` helper packages, they can probably be deleted. A test should check that both action views in this screen still reach `onClick` with the tapped view, that a missing required id fails loudly and names the field or method, and that a quick second tap is suppressed by the debouncer.